The history package has two enums for the same thing, the blood-pressure category. There is the status type built in the action handler when a reminder is updated, and there is the category type that the history screen's filter uses. Having two enums invites drift between them and means conversions or parallel mappings wherever the two meet. I want one shared category type for pressure readings. The reminder path should produce the same type the history screen filters and labels by, and its behaviour should stay the same.

Right now the reminder branch in ActionHandler builds a PressureStatus from the ClassificationResult. If isLow is set, the result is LOW whatever the category is. Otherwise the referenceCategory ordinal maps 0 through 4 to NORMAL, ELEVATED, HIGH_STAGE_1, HIGH_STAGE_2 and HIGH_STAGE_3. Any other ordinal calls LayoutCoordinates.unreachable() and the branch returns null. Meanwhile, the history screen code labels a selected category as a different enum. That code is being moved onto the single PressureCategory type, so this file has to follow and stop referring to PressureStatus.

I am making this a rename of the type only: I change the import and every constant reference, and I leave the branching alone. I could also rewrite the nested ordinal checks as a lookup keyed by ordinal, but that would mix a behaviour-neutral rename with a restructure and could blur the low-precedence rule and the unreachable fallback. The local variable can keep the name pressureStatus. It sits next to a separate String pressureCategory taken from bp.messageKey, and renaming it would only create a clash. The unified enum has to supply LOW, NORMAL, ELEVATED and the three high stages. Whoever consumes this value further down, probably the HistoryItemUi or reminder state, has to accept the new type, and I still need to check those call sites.

A test should check that isLow gives LOW even when the category is high. It should check that each ordinal from 0 to 4 maps to the expected constant. It should also check that the filter label for a category built here matches what the history screen shows for that same category.